PaletteTarget, the Glide target that hands a generated palette to a callback, is written against single-letter Glide and support-library names: it extends com.bumptech.glide.f.b.a, overrides methods all called a, and casts to android.support.v7.d.b. That makes it unreadable, and it cannot be called from code or tests that use Glide's real API. It should be expressed in terms of the public Glide 3 target API and the support Palette type, so callers and tests can invoke onResourceReady and get a Palette back. Behaviour must not change.

Today the class extends an oddly named Glide base class and overrides four methods that all share the name a. They are told apart only by their parameter types: a placeholder Drawable, a size callback, a resource with an animation, and an exception with an error Drawable. Judging by the bodies, these correspond to onLoadStarted, getSize, onResourceReady and onLoadFailed on BaseTarget. The size check calls h.h.a(width, height), which matches Util.isValidDimensions, and sizeCallback.a matches SizeReadyCallback.onSizeReady. The palette cast goes to android.support.v7.d.b, which the neighbouring encoders and decoder also treat as Palette.

My plan is to rename in place rather than restructure. I switch the superclass to BaseTarget, give each override its proper name, and import GlideAnimation, SizeReadyCallback, Util and Palette. Everything else stays exactly as it is: the final modifiers, the IllegalArgumentException message, the unconditional cast of the resource to Palette, and the null check on callback. I could tighten onResourceReady to a typed Palette parameter, but I keep it raw as Object. A generic signature would change how the class plugs into Glide and would go beyond a pure rename. The pass-through overrides for load start and failure stay too, even though they only delegate to super.

PaletteEncoder, SerializedPaletteEncoder and PaletteDecoder are getting the same treatment, so the whole pipeline compiles against one API. A test should decode a real image into a Palette and round-trip it through PaletteEncoder, checking the leading zero marker byte. Then it should call new PaletteTarget(callback).onResourceReady(read, null) and assert that the callback receives that same Palette instance. Passing a null animation should be fine, since the animation is never touched.